Asset type name lookups are inconsistent. The existence check compares names case-sensitively. The exact-match lookup uses a pattern match, so a name like "Type_Named Once" could match "Type-Named Once". Names should match whole and regardless of case, so duplicate checks and lookups agree.

Today assetTypeExists compares the raw name with a plain equality, so "TYPE-NAMED ONCE" is not found when "Type-Named Once" exists. That goes against the file's own note to use LCASE for any search not based on ID. The name filter in the exact-match path lowercases both sides but uses like. An underscore in the input is a single-character wildcard, so "Type_Named Once" wrongly matches "Type-Named Once". When the name is empty the filter is skipped altogether, and the query returns whatever row comes first.

I'll make both queries compare {fn LCASE(name)} with =, and have the exact-match path return null when it gets a null or blank name. I'm not escaping wildcards, because an exact lookup never wants pattern semantics.

The test creates one type. It asserts that the upper-case form exists and that the lower-case form returns the same ID. It also asserts that the underscore variant returns null, which pins down both case folding and whole-name matching.